The generated EMF implementation classes for the built-in parts, FireProtectionElementImpl among them, use bare integers as feature IDs. The numbers 10 through 13 stand for data, dVisible, iVisible and zVisible, and 0 through 3 stand for the same features on DIZDataElement. These integers appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the base/derived feature ID mapping. If anyone reorders or adds a feature in the model, these numbers stop matching without any warning. The classes should refer to features through the package's named feature IDs so that they stay consistent with the model.

Right now FireProtectionElementImpl hardcodes every feature ID. The setters for dVisible, iVisible and zVisible send ENotificationImpl SET notifications with 11, 12 and 13. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on 10 to 13. eBaseStructuralFeatureID and eDerivedStructuralFeatureID convert between the local 10..13 and DIZDataElement's 0..3. The behaviour is correct only while the model happens to give those numbers. The literals say nothing about which feature they mean, and the compiler cannot catch a mismatch.

The cause is that these classes do not use the constants that EMF's package interface normally provides. FireProtectionElement inherits from BuiltInPartImpl, so its own feature IDs begin after the inherited ones. If BuiltInPart gains a feature, every subclass ID moves up by one. Each literal then refers to the wrong feature, and nothing fails until runtime. In that situation a notification carries the wrong ID, eGet returns the wrong value, or a call falls through to super. The same thing happens on the mixin side: the mapping to DIZDataElement assumes data, dVisible, iVisible and zVisible are features 0 to 3 of that class.

I plan to use the MasterDataPackage constants: FIRE_PROTECTION_ELEMENT__DATA, __DVISIBLE, __IVISIBLE and __ZVISIBLE for the local features, and DIZ_DATA_ELEMENT__DATA, __DVISIBLE, __IVISIBLE and __ZVISIBLE for the interface features. I prefer this over a local set of private constants. Local constants would only move the magic numbers somewhere else. The package constants are regenerated from the model, so they follow every model change. They are compile-time constants, so they still work as case labels.

The mapping methods deserve a close look. Each method has to stay a one-to-one pairing, with the derived constant on one side and the matching base constant on the other, and the default of -1 must stay. Both methods are checked only when baseClass == DIZDataElement.class. I leave that condition alone. The existing comments also stay as they are: the eSet cast to Collection, the NullPointerException when a null is unboxed to Boolean, the true defaults restored by eUnset, and the direct field read in eIsSet that avoids creating the list. The constant values should match the old literals, which makes this a pure refactor. I still need to check in MasterDataPackage that FIRE_PROTECTION_ELEMENT__DATA really equals 10 and that the DIZ_DATA_ELEMENT IDs start at 0. If they do not, the literals were already wrong.

The same pattern repeats in the sibling classes. BlowOutImpl and TubeBuiltInPartImpl use 10 to 13. CapImpl uses only 10 to 12, because it has data, dVisible and iVisible but no zVisible, so its changes must stop at those features. Each class needs its own prefix, such as BLOW_OUT__, TUBE_BUILT_IN_PART__ or CAP__, and not a prefix copied from another class. I should also search for any remaining bare feature IDs in the other BuiltInPartImpl subclasses.

A test should check the mappings in both directions. It should confirm that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverses for all four features and that both return -1 for an unrelated ID. It should call eGet and eSet through the EStructuralFeature taken from the EClass and compare the results with the typed accessors. It should register an adapter and check that a setter's notification reports the feature ID matching MasterDataPackage.FIRE_PROTECTION_ELEMENT__DVISIBLE. After eUnset, the value should read true and eIsSet should return false.